The memory folder detail screen's view model no longer fits the code around it. It still reaches for a folder view model type, a chat-task runner, a listing combiner and a path-join helper that the neighbouring files have moved away from. It also treats the saved sort order as a pair and the listings as a list. The screen should again build its listing from the cached entries and the per-folder sort preferences, forward chat events, and create subfolders at the right path. Folder operations, refresh and rename should keep working from the helpers that now act on this view model.

Right now the view model seeds its state with allListings as an empty list and reads the initial sort mode and direction through first and second, as if the stored order were a pair. It starts chat handling by running a ChatTaskCoroutine. Whenever repository.lock or store.sortOrders changes, it rebuilds the listing through a FolderListingCombiner. Creating a folder joins the path with joinPath. The surrounding helpers have moved on. The snapshot builder is now an internal extension on MemoryFolderDetailViewModel that takes listings as a Map. The folder-op helper is an extension on this class as well and calls store.renameFolder. The doc viewer feeds its host's eventFlow into a FlowEmitter. This class has to line up with all of that.

Inside the combine block I call buildDetailSnapshot(entries, orders, parentPath) directly and drop the separate combiner object. I keep the flowOn(Dispatchers.Default) and FolderListingCollector steps as they are. The state starts with an empty map to match the map-typed listings, and the sort mode and direction come from initialOrder.sortKey and initialOrder.direction. For chat I collect chatState.eventFlow into FlowEmitter(4, this), which follows the doc viewer's pattern with its own number. The combiner approach is not worth keeping, because the builder already has everything it needs as a receiver extension. getParentPath, along with getLastSegment, now comes from app.net.

Code outside this class needs more access. runFolderOp reaches into store, so store can no longer be private. Helpers that post one-shot events probably write into eventChannel directly, so I make it public too. It stays a buffered channel read through receiveAsFlow, so queued events still reach exactly one collector. It is worth checking that nothing else depends on these two members being private.

For creating a folder I build the path by plain concatenation. The parent gets a trailing "/" only if it is non-empty and doesn't already end in one, then the name follows, then a closing "/". An empty parent stays empty. A test should check that "docs" and "docs/" both turn "x" into "docs/x/" and that an empty parent gives "x/". It should also check that the listing rebuilds when either the entries or the sort orders change, and that the initial sort fields come from the stored order.